The list adapters in the app call their data `userList`, and each row's bound item `user`, even when the rows hold nothing to do with users. The "my ads" adapter, for example, shows the signed-in person's ads, and the favourites, showroom and latest-cars adapters show vehicles. That misleads anyone reading or changing the binding code and hides what each row stands for. I'd like each adapter's list and row-item names to say what they really hold: ads, favourites, cars. Rendering, click handling and delete/edit behaviour must stay exactly as they are.

MyAdsListAdapter takes a `List<ResponseXXXX>` named `userList` and uses it in `getItemCount` and `onBindViewHolder`. The ViewHolder's `bindItems` receives each element as `user`. From there it reads `image`, `conditions`, `featured`, `title`, `price`, `currency`, `status` and `id`. Those are the fields of an ad, not a person. The class comment already says each row is "one of the user's ads". So the name `user` blurs the line between the signed-in user, who owns the ads and whose token is read from `GlobalVariables.instance.SHARED_PREFERENCE_TOKEN`, and the ad being bound. Someone reading the delete handler, which takes the token and an id from `user.id`, could easily think that id names the account rather than the ad.

The fix is naming only. The constructor property becomes `ads` and the `bindItems` parameter becomes `ad`. Every access inside the method moves with it: the Glide load, the condition badge branches for "1" and "2", both featured visibility blocks, title and price text, the status "1" checks on the row click and the edit button, and the `Integer.parseInt` of the id. Comments that name `user.id`, such as the note that a non-numeric id throws NumberFormatException during binding, change to `ad.id` so they keep matching the code. I'm not changing the type name `ResponseXXXX`. It probably comes from the API model classes and is used elsewhere, and renaming it would widen the change well past this goal.

I thought about a narrower change that renames only the parameter and keeps `userList`. But the list property is the first thing a reader sees in the constructor, and it has the same problem. Both go together. The same pattern repeats in the sibling adapters. FavouriteListAdapter becomes `favourites`/`car`, OwnerShowrromListAdapter becomes `cars`/`car`, and NewCarRecyclerViewAdapter becomes `cars`/`car`, including its KDoc that mentions `userList`. I'm doing them all at once so the naming stays consistent across the adapters.

Since the property is private and the renamed parameter is local to `bindItems`, callers that build these adapters pass the list by position and shouldn't need to change. Still, I should check for any call site that uses a named argument `userList =`, because that would break compilation. Kotlin named arguments would surface it at build time anyway. String keys such as the "Id" intent extra stay exactly the same, so CarDetailsActivity and EditPostActivity see no change.

I'm deliberately not touching the logic itself. That includes the duplicated featured block, the `equals(null)` checks, and values other than "1"/"2" that leave the badge as it was bound before. Mixing behaviour changes into a rename would make review harder, so any of that belongs in a separate change.

As for verification, there's no new behaviour to test. The main check is that the project compiles and every old reference was renamed, since a missed `user.` inside `bindItems` would fail to resolve. If adapter tests exist, they should still pass unchanged: item count equals list size, a condition "1" item shows the new label, status "1" shows the edit button, and a tap on an approved row starts the details screen with the ad's id under "Id".